On the "my reports" screen, a paid horoscope report whose matching profile no longer exists, or was never stored, should still be listed. It should show with a generic "…的恋爱报告" title, so users can always reach reports they paid for.

The existing tests in HoroscopeMyReportActivityTest always build a report from a profile row, for example the one for "小雨". They check the normal case and that unpaid reports stay hidden. Nothing covers a report in ceceReports that has a userUuid, orderNo, type and paid flag but no matching profile. The listing probably joins each report to its profile to build the title, and that join could drop or break the row when the profile is missing. I still need to look at how the activity's adapter handles a null profile.

I'm adding a test rather than reworking the join, because the behaviour I want to pin down is the visible result. A fresh user gets one paid "love" report with a unique orderNo taken from store.nextId() and no profile. The test waits until the recycler's adapter has exactly one item, lays it out, and asserts that the first row shows "的恋爱报告". If the join currently drops the row, the adapter code has to change too so the row survives with an empty name.